The forum post-list screen's view binding does not match the ButterKnife API the project uses. Its binding class looks up every view through a helper called `Utils.a`, whose meaning is unclear. Other binding classes are being moved to ButterKnife's named lookup. The forum list screen needs to bind the same way, so the project builds and the screen gets its views. The wanted result is that the forum name, toolbar, tabs, pager, header, collect and publish buttons, mask layout and forward icon are all bound as required views. If any of them is missing, binding should fail with a clear message naming the field.

The binding constructor for `ForumListActivity` assigns sixteen fields on the target, from `tv_forum_name` through `iv_forward`. Each one goes through `Utils.a(source, id, description, type)`. The argument shape matches a typed required-view lookup: the source view, an `R.id`, a description such as "field 'tv_forum_name'", and the expected class. The method name itself tells me nothing, and I can't be sure the ButterKnife `Utils` the project compiles against has a member called `a` at all. The other bindings being updated alongside this one (`PaiFriendActivity`, `ChatFragment`, and the new `PostActivity` binding) all call `Utils.findRequiredViewAsType` with exactly this argument order. That strongly suggests `a` is the odd one out and probably doesn't resolve.

The activity side confirms what these fields need to be. `ForumListActivity.init` calls `ButterKnife.bind(this)` right after `setContentView` and `setSlidrCanBack`. It then uses the fields straight away, with no null checks: `tv_forum_name.setText`, `viewPager.setAdapter`, `tabLayout.setupWithViewPager`, `rl_finish.setOnClickListener`, `rl_toolbar.setDoubleTapListener`, and `iv_publish.setOnClickListener`. So every one of them is genuinely required. A lookup that quietly returned null would just move the failure to a less helpful NullPointerException. The required, typed lookup is therefore the right choice over an optional one.

I'll keep the edit to a rename of the call in each of the sixteen assignments. Each field's id, description string and target class stay exactly as they are. I could have used `findRequiredView` plus a cast; `PostActivity`'s binding uses `findRequiredView`, uncast, for `cover`, a field that doesn't need a specific type. Here, though, every field has a concrete type: `TextView`, `Toolbar`, `RelativeLayout`, `ImageView`, `TabLayout`, `ViewPager`, `DoubleTapRelativeLayout`, `LinearLayout`, `SimpleDraweeView`, `ImageButton`, `FloatingActionButton` and `AlphaMaskLayout`. The typed variant both checks and casts, and it matches the sibling bindings.

I need to be careful with the details. The `viewPager` field is bound from `R.id.viewpager` (lower-case "p"). `ChatFragment` uses `R.id.viewPager`, so I must not "fix" that id to match. `rl_toolbar` has to stay typed as `DoubleTapRelativeLayout`, because the activity calls `setDoubleTapListener` on it. `iv_publish` has to stay a `FloatingActionButton`. I'm not touching the `unbind` override, and I assume it still clears these same fields. I should check it quickly to make sure it doesn't depend on anything else that changes.

Beyond this file, every other `_ViewBinding` class in the project that still calls `Utils.a` needs the same treatment, or the build will still break somewhere. Some of those are being handled together with this one. I also need to confirm that the new `PostActivity`, `SelectTypeActivity` and `ForumListHotFragment` references compile. Finally, `activity_forum_list` must actually contain all sixteen ids with matching view types, because any mismatch now fails at bind time.

For a test, I'd launch `ForumListActivity` with a "fid" and "FNAME" extra and check four things. First, all sixteen fields are non-null after `init`. Second, `tv_forum_name` and `tv_forum_head_name` both show the passed name. Third, the tab layout has a single tab titled from `R.string.forum_list_all`. Fourth, binding against a layout that is missing one of the ids throws, and the error text includes that field's description string.